The QR code helper is out of step with the libraries and project utilities it relies on. Its calls into the image loader, the event bus, the app router, the scan options, the logo-rounding helper and the permission helper use names that are unclear or no longer match what those APIs offer. Other screens already use the current forms. The helper should build against those APIs again and keep its behaviour. Scanning asks for camera access and then opens the scanner. Generated codes show a rounded, bordered logo, with a fallback to the default logo when loading fails. Scanned links route as before.

Today the helper does four things. `startScan` asks for a permission and then opens the scanner. `createQrBitmap` configures the shared scan options with a rounded, bordered logo and builds the bitmap. A Coil request loads a remote logo into the QR image. The result handler routes scanned content: the onlyId lookup, plain http links, and a debug-only broadcast for anything else. Several of these calls use names I can't make sense of. On the image request builder they are `k`, `b` and `A(pp.c_2())`. The target type is `r8.a_2`, with callbacks `a` and `c`. The debug broadcast is `ej.a_2.a(...).d(...)`. The router is reached through `AppRouter.getInstance()`.

The other files I'm touching already point the same way. `RouterUtils` and `ChooseRoleV2Activity` call `AppRouter.get().navigateFromContext(...)`, and `RecruitInfoActivity` imports `LiveEventBus`. So the fix is not to invent new wrappers. It is to move this helper onto the APIs the rest of the code uses now: Coil's named builder methods and `Target`, `LiveEventBus.get<Any>(...).post(...)` for the debug channel, and `AppRouter.get()`. I also switch to the scanner library's `getSelf()`/`setLogo` and `roundBitmapWithBorder` with `cornerRadius` and `strokeWidth`. The dp values stay as they are (45dp logo, 4dp corners, 2dp white border), so the rendered logo should look the same.

For the image request, I read the unclear builder calls as a placeholder of `logoRes`, hardware bitmaps turned off, and a transformation. I take the transformation to be a circle crop, so I use `CircleCropTransformation`. Turning hardware bitmaps off matters here. The success callback casts the result to `BitmapDrawable` and passes its bitmap into `createQrBitmap`, which redraws it. A hardware-backed bitmap could fail when it is composited that way. The success and error callbacks keep their bodies. On failure, the helper rasterizes `logoRes` at `logoSize` and still builds the code. Both paths still call `callback` exactly once.

The permission call becomes `PermissionHelper.requestCamera`, because the scanner needs the camera specifically. I should confirm that `requestCamera` keeps the same contract: it runs the lambda only after the user grants access. Otherwise `openScanner` could run without the permission.

Edge cases I'm keeping in mind. When `logo` is null, `createQrBitmap` must skip `setLogo` and build a plain code. The shared options object is reused between calls, so I should check whether a logo set earlier lingers on a later call that has no logo. That already happens today, and I'm not changing it here. In the routing branch, the androidRouter / h5Router order and the "该二维码无效" toast stay as they are. The debug post still runs only when `appRepository?.isDebugger() == true`, and the toast still follows it.

Alongside this, any other callers of `roundBitmapWithBorder`, `ScanOptions` and `AppRouter.getInstance()` need the same treatment. `PictureItem`, `PractitionersListActivity` and `RouterUtils` are moving in the same direction. A test should check several things. `createQrBitmap` returns a bitmap whether or not there is a logo. The logo-loading path calls `callback` once on success and once on error, and uses the default logo on error. An http string goes to `AppRouter.get().navigateFromContext`. In debug mode, an unrecognized string posts to "onQrResult" and still shows the invalid-code toast.